Test helpers that open a footer tab each repeat the same lookup: find the bottom navigation, match the menu item by its title, and click its view. It is duplicated in the settings helper and the live-playback helper. The tests need one shared way to tap a footer tab by title, so new tab-driven flows don't copy it again.

Right now openSettings finds the BottomNavigationView by R.id.bottom_navigation and searches the menu indices for the item titled "הגדרות". It then calls performClick on the view found through footer.findViewById. playLive in the player tests does the same thing with "שידור חי" on the activity that openLobby returns. These are two copies of a fiddly expression. I am making it an extension on MainActivity that takes the tab title, in the same file as viewWithText. Both callers already hold a MainActivity, so a receiver reads more naturally than a free function. It belongs here rather than under the kscore package because openSettings lives here too.

The behaviour stays the same. An unknown title still fails through first(), and a missing view still fails through !!, so a typo breaks the test loudly. playLive has to import the helper and can drop its View and BottomNavigationView imports. Existing settings and live tests are enough to pin this down: both should still reach their screens.